When a VideoOverviewPojo is passed through a Parcel, for example as a fragment argument or in saved state, only the main video survives. Its related videos come back as an empty list. The screens that receive the object then show no related videos, even though the sender had them. The related videos should survive the parcel round trip along with the video.

Right now writeToParcel in VideoOverviewPojo writes only `video`. The CREATOR's createFromParcel reads that one parcelable, so `relatedVideos` keeps its default empty realm list. A comment even states this as intended, but the result is data loss whenever the object crosses a Parcel. The fix is to write `relatedVideos` after `video` with writeTypedList. On the read side, in the same order, it is read back with createTypedArrayList(VideoPojo.CREATOR). That returns an ArrayList, so it has to become a RealmList through toRealmList, which needs its import. I fall back to realmListOf() when the read gives null. writeTypedList writes a null list as a -1 length marker, and createTypedArrayList reads that back as null, so the field never ends up null here.

InteractiveVideoPojo has the same flaw with `videos`, so I fix it the same way there, and I drop both outdated comments. A test should parcel an object that has several related videos, unparcel it, and check the count and order of the related videos and that `video` is intact. It should also round-trip an object with an empty list.